The Gson adapter `LocalDateTypeAdapter2` reads and writes `LocalDate` values as UTC epoch seconds, but its name says nothing about that format. Rename it so the encoding is obvious to anyone annotating a date field. Every price-alert model that uses it should switch over, with no change to serialization behavior.

Today `LocalDateTypeAdapter2` is a `TypeAdapter<LocalDate?>` whose doc comment says it handles `LocalDate` values as epoch seconds in UTC. The "2" suffix only tells a reader that another LocalDate adapter exists. It does not say how this one differs, and choosing the wrong one for a field would silently misparse dates. I'm renaming the class to `EpochSecondLocalDateTypeAdapter`, a name that states the wire format. I'm not adding a typealias or keeping the old name. The class is only referenced through `@JsonAdapter` annotations, so a clean rename is simpler than keeping two names alive.

The class body stays as it is, so the null handling and the UTC conversion don't change. Every `@JsonAdapter` usage and import has to move together. That covers the nested fare item here, which has `departureDate` and `returnDate`, plus the exact-dates flight, hotel and top-cities detail models. I still need to search for any other references, such as tests or other modules. A test should confirm that an epoch-second value and a JSON null round-trip through these fields exactly as they did before.